When a WHERE condition compares two columns that resolve to the same table, the join puts rows into the wrong slots. A self-join such as "Emp e, Emp m" only works when the two copies come first in the FROM list; with another table before them, e.g. "Dept d, Emp e, Emp m", results are wrong. A condition like "A.total >= A.stuff" on a table listed once, alongside another table, pairs different rows instead of checking each row against itself. Both cases should return correct results.

In the join code, the loop over tables sets leftNodeIdx and rightNodeIdx to the index whose name matches each column's table. When both columns name the same table, the two end up equal, probably both at the last matching place, and the code then forces them to 0 and 1. That guess only fits a query whose FROM list starts with the same table twice. With "Dept d, Emp e, Emp m", the Emp rows land in Dept's slot. With "Stock A, Shop S" and "A.total >= A.stuff", Stock rows go into Shop's slot and every Stock row is compared with every other Stock row.

I want to stop guessing slots and use the FROM list itself. If the table appears twice, the left column takes the first place, found with indexOf on the tables array, and the right column keeps the last place from the loop. If the table appears once, first and last are the same place, so both indexes stay equal. I prefer this to adding a special case for self-joins, because it handles both cases with one rule.

When the two slots are equal, a pair of rows must be the same row, so in the nested loop I only accept pairs where elementLeft == elementRight. This assumes both iterations hand back the same entry objects for one table, which still needs a look. Tests should run the Emp self-join with and without Dept in front, and run the Stock/Shop query with qualified and unqualified columns, expecting only 'ann'.